The intro dialog's only button shows the dialog title text instead of an OK label, which looks wrong to players. Separately, the game has no way to win back players who stop opening it. A player who hasn't launched the game for more than a week should get a notification whose title comes from a small set, and tapping it should open the game.

Right now onCreate in TapperAppActivity builds the intro AlertDialog with its positive button labelled from R.string.dialog_title, and the comment even admits the label reuses that string. I'll point it at a dedicated dialog_ok string, which has to exist in the string resources. A test can then check the button text against dialog_ok and confirm that clicking it dismisses the dialog.

For the reminder, the activity only needs to record when it was last launched and make sure the daily alarm is in place. I'll store the current Calendar.DAY_OF_YEAR as a string under "launch_day" in the "PHOTO_PREFS" preferences, and construct use_services with the activity so the repeating alarm gets scheduled. The receiver then compares the stored day with the day the alarm fires. Day-of-year wraps at New Year, so the receiver probably has to treat a stored day later than today as belonging to last year. Exactly 7 days back must not trigger a reminder, and a missing value must not either. Tests should pin down that the alarm repeats every day, that a launch 10 days back gets one notification with the expected title and text, and that tapping it opens TapperAppActivity.